In LoginActivity's Facebook button click handler, two lines are indented far deeper than the code around them: the progress bar visibility call and the comment about an existing access token. This misleads readers about block structure. Both lines should match the indentation of their neighbors.

Inside the invoke method of the click listener set through ToastUtils.setSafeClickListener on facebookButton, two lines are pushed several levels to the right. The first is the call that makes the progress bar visible. The second is the opening line of the two-line comment explaining that an already-present token triggers a profile fetch right away. Their neighbors, such as the callbackManager assignment and the comment's own second line, sit at the normal body indentation. The odd offset makes the comment look split and suggests nesting that isn't there.

I'm re-indenting only those two lines to the level of their neighbors. Nothing about behaviour changes: the progress bar still shows first, a new CallbackManagerImpl is still created, and logIn and startTracking still run before the AccessToken check. No test is needed. A compile and a quick check that the file's formatting is otherwise consistent are enough.